Playing sounds leaks native resources. Each sound effect and each background track opens an asset file descriptor that is never closed. Starting background music while an earlier background player is preparing, paused or stopped abandons that player without releasing it. Over a long session this can exhaust file descriptors or media player instances. Every sound should clean up after itself.

Right now the effect path creates a MediaPlayer per sound, opens an AssetFileDescriptor with openFd, hands it to setDataSource and then leaves it open. The background path does the same. It also reassigns backgroundPlayer to a fresh MediaPlayer whenever the current one is null or not playing, so a player that is still preparing, or is paused or stopped, is dropped without release(). Both leak native handles. I can close afd right after setDataSource, because MediaPlayer takes its own reference to the descriptor there and does not need the asset descriptor kept open through prepareAsync.

For the background player, the guard already skips replacement while music is playing. In the other case I release the old instance before creating the new one. Calling release() on a player that is mid-prepare should be fine, and its prepared listener should then never fire. I'd rather release than try to reuse the old player, because reuse would mean tracking its state to reset it. The effect players in the players list probably still need a look to make sure they are released when they complete. A test should call the background play path repeatedly while the player is not playing and confirm the earlier player is released each time. It should also confirm the descriptors are closed.